The Compose layout code in the bar components, the recovery screen and the product card declares its locals with opaque types (LayoutNode$a, layout.z0, runtime.a0, layout.b0, d5, foundation.l3) and calls getCompositeKeyHashCode. These don't match the public Compose API the module builds against. The files should compile against that API and read clearly, with no change in layout or runtime behaviour.

Each of these composables sets up a Box or Column the same way. It gets a measure policy from m.d or z.a, takes a key hash from the composer, reads the current composition local map, materializes the modifier through g.c and picks up the node factory g.a.b_5. Then it throws via k.a() if there is no applier. The only trouble is the declared types and the key hash accessor. LayoutNode$a, z0, a0, b0, d5 and l3 are unclear names that don't line up with the public surface, and getCompositeKeyHashCode probably isn't the accessor the Composer exposes. In this file I'll retype the locals as MeasurePolicy, CompositionLocalMap and Function0 for the node factory, and call getCompoundKeyHash. I'm choosing the widest public interface each value satisfies over hunting for some other concrete class, so the call sites stay as they are.

The Function0 import goes where the LayoutNode$a import was. kotlin.jvm.functions.Function0 is already imported further down, so this file ends up importing it twice. Java accepts a repeated identical single-type import, but I may drop one. getCompoundKeyHash probably returns an int, and it stays wrapped in Long.hashCode. That compiles through widening, but I should check that the resulting hash is still what the node setup expects, since negative values would come out differently. The same retyping is needed in the sibling files: BarCloseButton also needs ProvidableCompositionLocal, and RecoveryHeaderContent2 needs ScrollState for its field and constructor. A compile of the module plus a rendering check of the navigation icon box is the test that matters.